The phone test harness can get to a level's ready screen, but it cannot yet support a real play test. Once play starts, the chain keeps rolling and bonus stars may still appear, so the board never stays still long enough to check a shot. Aiming works only by ball slot, not by screen position. Nothing waits for a shot to land. A sound that plays through to its end cannot be detected. The harness should let a test place a held chain, shoot at a screen point, and then check what happened, including colours on screen and whether a sound was heard.

Right now `play(int head)` lays the balls out backward from `head`, fifteen track points apart, presses FIRE and waits for `GamePlay`. `shootAt(i)` taps the pixel of slot `i`'s track point and returns straight away. `playing(Player)` only compares the state with `STARTED`. This is enough for a smoke test. It is not enough for a test that shoots into the chain and checks the result. The chain keeps moving under the shot, a bonus star can still turn up, and the test reads the board before the shot has arrived.

So `play` gets a `hold` flag. When it is set, I push `mCB.speedCounter` very high and set `M.Speed` to `M.Freeze`, which holds the chain still the way the freeze power does. Either way I set `mZombie.showStars` to 7 so that, as I read it, no more bonus stars come. I also leave play by tapping the ready screen at (120, 300) rather than pressing FIRE. The player can start that way too, and it probably keeps FIRE free for the key-aiming part of the test. I still need to confirm that a tap at that spot really starts play on every level. Freezing through the game's own speed fields is better than stopping frames, because the test also needs frames to run for the shot to fly.

Aiming moves from slots to screen coordinates. `point(x, y)` finds the track point at a pixel and throws an `AssertionError` with the coordinates if there is none, so a wrong layout fails loudly. `slot(no)` returns -1 when no ball is at that point. `onTrack()` counts balls whose `no` lies within `[0, mPixel.length)`, which is how the test sees a blast empty the track. `shoot(x, y)` taps and then waits until `mCB.vx` and `mCB.vy` are both zero. I have to check that the tap sets the velocity before `await` first looks. If it does not, the wait passes at once, before the shot has left.

Sound needs different handling. The host's sampled players do not report a useful state for long, so polling `playing` can miss a short blast. `heard(Player)` attaches a `PlayerListener` and returns a one-element array that latches once `END_OF_MEDIA` arrives. The test registers it before the shot and then awaits it. `pixel(x, y)` reads one RGB value from the device display image and masks off alpha, so tests can check what the player actually sees. It needs the `DeviceFactory` and `PlayerListener` imports.

The new play test should pin down the following. With the chain held at (205,160) and every ball colour 1, a colour-2 shot lands in slot 1 and slot 2 keeps colour 1. A matching shot then clears the track, raises `fillBar` by nearly 2, scores, and the blast sound is heard. Holding RIGHT turns `angle` and the pointer, and FIRE shoots along the pointer. Once `speedCounter` is reset to zero, the chain head moves forward again.